The event timer needs more from an event than it can get today. It should show a description and a place name, and filter events by category. It also needs to know when the next run starts and ends and list the coming start times. Sorting by start time must be correct even when start times are far apart.

Today the Event interface exposes slug, priority, location, map name and id, an icon URL, markers, a single getStartTime plus getDurationMillis, getTimes, codes and getIdsForFloor. The comparator in EventComparators subtracts the two start times and casts the result to int. Epoch-millisecond gaps can overflow that cast and flip the sign, so the ordering can come out wrong. The new list adapter filters on category strings, which no method currently provides. It also wants explicit next start and end times rather than a start plus a duration.

I'm reshaping the interface around what callers use. That means description, type, image resource name, location name, floor and filters. It also means getLocations for the PoiMarkers, which now carry their own floors, getNextStartMillis/getNextEndMillis, getSchedule, getNextIndex and getUpcomingTimes(limit). getIdsForFloor goes, probably because markers know their floors now. The comparator switches to Long.compare. Every implementation and caller of the old names still needs a look and an update. That includes EventInfoActivity and the map fragment. Tests should cover ordering of far-apart start times, the filter behaviour when no filter is selected, and getUpcomingTimes respecting its limit.